Clean up dead locals in the market screen's item-grid scrolling code. The scrollbar track in the render path uses a variable that only copies viewHeight, and the mouse-scroll handler for the buy and sell states computes list bounds and a column count that it never uses. Behaviour should stay exactly the same; the point is to make the scroll logic easier to read and to stop compiler warnings about unused values.

In the scrollbar drawing branch, scrollBarHeight is assigned viewHeight and used once, as the bottom edge of the dark 0xFF202020 track. It adds no meaning, and beside barHeight it is easy to confuse with it. I'll drop it and write listTop + viewHeight directly in the track fill. The thumb math stays untouched: barHeight scales with viewHeight * viewHeight / totalContentHeight, is clamped to 32..viewHeight, and barTop is interpolated from scrollAmount / maxScroll.

In method_25401, after the early return for states other than BUY and SELL, the handler computes listLeft, listRight, contentWidth and cols, with a guard that makes cols 1 when it is zero. None of these feed into the rest of the handler. It works from itemRows and the fixed height - 60 view height, which the comment ties to listBottom - listTop in renderItemGrid. Since itemRows is already worked out elsewhere, I'll remove the whole block rather than try to use cols, which would mean recomputing the rows. Nothing else needs to change. A quick check that scrolling and clamping still behave the same at scroll 0 and at maxScroll in a narrow window is enough, because the removed values never affected the result.